When UserService is started more than once, each start leaves its earlier polling thread running alongside the new one. The user refresh then runs several times per interval and the threads compete for the same preferences. Only the most recent worker should keep looping, and it should stop cleanly when the service is stopped.

Each start of UserService creates a new worker and stores it in the `thread` field, but the loop only checks `running`. A second start sets `running` true again and overwrites `thread`. The old worker never sees a reason to exit, so it carries on in parallel and repeats the update and the "lastUpdateUser" preference writes. `running` and `thread` are plain fields read from a background thread, so a write to them may not be seen there promptly. The fix is to make both fields volatile and have the loop exit when `running` is false or when `thread` no longer refers to the current thread.

I keep the existing sleep-then-check pattern, so a stale worker exits only after its current sleep. Interrupting the old thread would end it sooner, but that adds new behaviour. The same pattern applies to the sibling services.

Separately, the empty catch around the update hides failures, so it should print the stack trace. A test should start the service twice and assert that only one worker remains after one interval.